The shared image-loading helper talks to Glide through names like `e_2.b(...)`, `.a(...)`, `.c()` and a target type called `d`. Nobody can tell from reading it what each step does: which call sets the placeholder, which crops, which fades. It also ties the helper to those unclear names instead of Glide's documented API. I want every method in the helper written against Glide's ordinary public calls. Each method should keep its current behaviour, including skipping quietly when the context is null. Callers of `loadWithTarget` should pass a standard Glide `Target`.

Each method in this helper first checks that the context is non-null. Only then does it build a Glide request from the application context, through a chain of single-letter calls. The meaning of those calls is unclear from their names. From where they sit in the chain, I read them this way. The first `a(url)` loads the URL. A bare `a()` right after it is the cross-fade. `a(int)` sets the placeholder and `c()` applies the center crop. The final `a(imageView)` or `a(target)` hands the request to its destination. Several adapters elsewhere use the same unclear forms and are being moved over together.

The fix is a direct rename of each step to its readable counterpart: `Glide.with`, `load`, `crossFade`, `placeholder`, `centerCrop` and `into`. I keep each method's existing chain order, so placeholder-then-crop stays that way where it is now, and likewise for the other orders. Doing it this way keeps behaviour identical and the change easy to check by eye. I keep the null-context guard, the use of `getApplicationContext()`, and the favicon placeholder exactly as they are. I won't tidy the methods that look alike into a single shared path, because that would change more than the naming. It also makes it harder to confirm that nothing moved.

The one visible API change is `loadWithTarget`. Its parameter type `d` becomes Glide's `Target`, so every caller that builds a target needs a look. Those callers should already be creating something Glide accepts, but their imports and declared types probably reference the old name and need updating too. The import block also drops the old target import in favour of `Glide` and `Target`. Any other file still calling the unclear Glide entry points should move too, so the project uses one style.

A test should check two things. First, each method does nothing at all when the context is null. Second, with a valid context, the request for each method carries the same options as before. The first method should cross-fade, set the given placeholder, center-crop, and go into the view. The favicon methods should use `ic_default_favicon` as the placeholder and center-crop. `loadWithTarget` should deliver to the supplied `Target` with no extra options.